Completion callbacks across the coroutine code are typed as `ft`, an unclear name, instead of Kotlin's own continuation type. Call sites must wrap or cast, for example `ft.of(continuation)`, to get the two to meet. The shared empty array in ChannelUtils should hold the standard continuation type so everything agrees.

ChannelUtils exposes `EMPTY_ARRAY` as `new ft[0]`. Everywhere else, constructors, `k` overrides and helpers such as `JobHandle.R` and `PreferenceDataStore.a` are switching their completion parameters to `kotlin.coroutines.Continuation<Object>`. The Kotlin helper can then pass `continuation` directly instead of going through `ft.of`. If this array keeps the `ft` element type, it is the odd one out, and anything that fills or reads it would still need `ft`. So I type it as `Continuation[]` and import `kotlin.coroutines.Continuation`. I use the raw array type because Java can't create a generic array. I'm also moving the `PlatformVersion` import up into the androidx/google group, since I'm in the imports anyway.

I'm not keeping `ft` as an adapter, because that just preserves the wrapping. The other usages of `EMPTY_ARRAY` still need a look to confirm they only expect continuations. Once the whole project is converted, it should compile with no remaining references to `ft`. A test should check that suspend paths such as `multiModeAction` still resume correctly.